Several callback classes each use their own local future-adapter type, imported from different packages under different names. Some use Resolver, another Attacher, and some Completer while another uses Completion. These should all use the standard AndroidX CallbackToFutureAdapter types. That way the classes agree on one resolver and completer contract and can be handed to code that expects the library type.

This CallbackAdapter implements a local FutureAdapter.Attacher imported from a completer package. Its submitCapture receives a FutureAdapter.Completion. It casts target to the capture type, passes the completion on wrapped in a CompletionCallback, and returns the fixed label "submitStillCapture". Sibling classes import FutureAdapter from other packages again and use Resolver and Completer. So the same concept has several names, and none of them is the library type. I will switch the interface to CallbackToFutureAdapter.Resolver and the parameter to CallbackToFutureAdapter.Completer. I am not keeping a local alias. An alias would keep the split going and would still not match callers that expect the AndroidX type.

The method body stays as it is. The cast, the wrapping, and the returned label are unchanged. The catch is CompletionCallback: its constructor probably takes the old Completion type now, so it has to accept the Completer too. Any other implementer or caller of the old Attacher also needs a look. The sibling classes are being moved at the same point. A test should check two things: a completion issued through CompletionCallback resolves the future from getFuture, and the return value is still "submitStillCapture".